Some names in EntryList are misleading. In save(), the list of enabled entries is called temp. The listener method's parameters are called cSel and form, which read like a selection and a form rather than the select source and the page being checked against menu. This is a naming-only cleanup, so behavior should not change.

In save(), a Vector named temp collects every entry whose enabled flag is set. If that Vector ends up empty, entry 0 is switched on and added, so the saved set is never empty. The Vector then goes to app.a before the repaint. The name temp hides the one invariant that matters here, so I'm renaming it to enabled. That way the emptiness check and the fallback read as plain statements about enabled entries. In a(cs, Menu, int), the parameters become select and page. The only use visible in that method is the check that menu == page, so that check and every other reference must be updated along with the signature.

Parameter and local names are not part of the calling interface, so no callers need to change. Nearby, ListScreen's setItem and its abstract declaration in c are renamed to drawItem, since the method draws rather than sets. Nothing new needs testing. Existing behavior, such as the fallback that enables entry 0 when nothing is enabled, should keep passing unchanged.